When a note has no editor scroll of its own, opening it in the editor starts at the top, even though it has a saved reading position. The note should open at that reading position. The restore should also never pull back a user who has already started scrolling.

Today EditorEffect.g reads note.savedScroll(). If that value is non-null and scrollState.e.g() reports a maximum above zero, it scrolls to the saved fraction times the maximum. A note with no editor scroll saved gets null, so nothing happens and it opens at the top. The note's reading progress fraction already exists, probably the txtScrollFraction that the POSITION callback writes as a value between 0 and 1. So I fall back to it: I cast note to ProgressState and take fraction when savedScroll() is null. The editor-specific value still wins when it is present. That cast assumes every note handed in without an editor scroll is a ProgressState, which still needs a look.

The effect is keyed on the maximum scroll, so it can run again as layout grows. If the user has already moved by then, a rerun would yank them back. I therefore restore only while scrollState.f() is 0, that is, still at the top. A side effect is that a saved fraction of zero is applied only as a scroll to 0, which is fine because zero is already the top. Tests should cover three cases: a null savedScroll with a progress fraction scrolls to round(fraction × max); a present savedScroll wins over the fraction; a nonzero current scroll leaves the position untouched.